Un-pairing a Bluetooth device through BluetoothUtil hangs forever when removeBond does not remove the bond: the single-device and list variants keep spinning until the bond state becomes BOND_NONE, which may never happen. Callers should instead get an AndroidDeviceBluetoothUtilException promptly, so a stuck bond is reported rather than freezing the calling thread while it holds the class lock.

Right now both unPairWithRemoteDevice and unPairWithRemoteDevices call removeBond and ignore its result, then busy-wait on getBondState() until it reports BOND_NONE. If removeBond fails, the only way out of that loop is for the bond to be removed some other way, so the thread spins indefinitely. My fix is to check the result: when removeBond returns false and the device is still not BOND_NONE, I throw AndroidDeviceBluetoothUtilException with an un-pair failure message. I keep the second condition because a false return on a device that has already reached BOND_NONE is harmless and should not count as an error. I keep the existing wait for the case where removal has actually started. A timeout on the loop would be the other option, but a refused call is already a clear signal, and picking a time limit would be arbitrary. This matches how I am treating enable, disable and startDiscovery, which also return false in the cases where their waits would never end.

In the test, a device that stays BOND_BONDED stands for a bond that removeBond does not remove. I run both un-pair entry points on a worker thread. For each one, I check that the future fails within a bounded get with an ExecutionException caused by AndroidDeviceBluetoothUtilException, and does not time out.